The main menu lets people flip pages only with the dots and swipes, and settings are reachable only through the options menu. We want arrow buttons on the main menu to step to the next and previous page, and a visible setup button that opens settings. Many devices hide or lack the options menu, so both paths need to be reachable directly on screen.

The menu test currently covers paging through the dot panel and flings on the shown page, then pauses the activity to check that the page index is stored. The settings round-trip test reaches Preferences by calling clickMenuItem with R.id.item01 on the shadow activity. The layout probably gains a forward arrow, bt3, and a back arrow, bt1, plus a go_setup button. The activity's click handling then needs to move the pager one step in each direction and to launch Preferences for a result, the same way item01 does now. I would rather keep one shared launch path than duplicate the settings intent, so the existing requestCode and the result handling (restarting services from prefs or turning everything off) stay identical.

In the paging test, after the two flings land on titles[2], tapping bt3 should show titles[3]. Tapping bt1 should then return to titles[2]. After each step the main looper is idled for a second so the animation can settle. The final page, titles[2], is what the existing pause check stores, so that assertion does not change. The settings test clicks go_setup instead of the menu item and still expects a Preferences activity started for result. Whether arrows at the first or last page wrap around or do nothing is a separate question this test does not cover.